The item view binding in the incorrect-question adapter looks up its child views through an unclear helper, `androidx.compose.ui.input.key.c.o`, from a Compose key-input package that has nothing to do with view binding. Every lookup also needs a manual cast. This makes the code hard to read and ties it to an unrelated library. The lookups should go through the standard view-binding child lookup instead, with the same required-view checks and the same resulting binding. This matches the other binding classes and adapters in the project that are being cleaned up the same way.

In `IncorrectQuestionAdapter`, the view-holder creation inflates `item_view_weak_topic_test_wise` and then checks, in nested ifs, that `llCard`, `llViewAll`, `tvAttempt`, `tvSubTitleTestWise`, `tvTitleTestWise` and `tvViewAll` all exist. Only after that does it cast the root to `RelativeLayout` and build the binding. Each check calls `c.o(id, itemView)` and casts the result. What `c.o` does is unclear from its name. From how it is used, it is probably a find-child-by-id lookup that returns null when the view is missing, but that still needs a look.

I'll switch every call to `ViewBindings.findChildViewById(itemView, id)` and import `androidx.viewbinding.ViewBindings`. Note that it takes the root first and the id second, the reverse of the old order. It is generic in its return type, so the `TextView` assignments no longer need casts. I'll keep the casts inside the two LinearLayout null checks and the `tvViewAll` check, because there they only guard against null and do no harm. The nesting, the `id` bookkeeping, the order of checks and the `RelativeLayout` cast all stay as they are, so the behaviour when a view is missing doesn't change. The same swap is being made in `ItemCourseBinding2Binding`, `FragmentTestBinding`, `ViewAllCourseAdapter` and other places. After that I should check whether anything still imports the Compose key package.

A test should inflate the item layout and confirm that the binding is built and that the attempt, subtitle and title views are the right children. It should also confirm that a layout missing one of the required ids takes the same failure path as before.